Element parsers and writers across the serialization layer use several different names for the same two operations. Walking a ResizableArray appears as enumerator(), getEnumerator() or listEnumerator(), and the null-tolerant string comparison used to detect an element's closing tag goes through StringUtils.areEqual. These call sites need to match the collection and string utility APIs the project is standardizing on, so that the code compiles against them and reads consistently. Writing and parsing behavior must stay the same.

This parser writes its title, description and style-label lists by getting a ResizableArray.ListEnumerator from enumerator() and looping on hasNext(). The loop sits in try/finally, and the finally block only checks whether the enumerator is a Disposable. The read loop stops when it reaches a node of type 15 whose local name matches tagName, and it tests that with StringUtils.areEqual. The shared utilities are being consolidated. The collection entry point is iterator(), which still returns ListEnumerator, and the null-safe comparison is equalsNullSafe. So the fix here is to rename the calls, not to rewrite the loops as for-each. A for-each rewrite is tempting, but it would also change how the finally/Disposable pattern reads in every element class, and that is beyond the scope of this task. The declared ListEnumerator types stay as they are.

The comparison has to keep treating a null local name the same way, and I assume equalsNullSafe is a true drop-in for areEqual. Whether null equals null still needs a check. Sibling parsers need the same renames, including PageListParser, Surface3DChartParser, ParagraphList, DataLabelList, LongValueList, DataPilotSource and ExtensionListElement. Some of them also pick up related renames such as getText and getChainedNode or a moved Disposable import. A round-trip test should pin down that titles, descriptions and style labels are written in order, and that parsing stops exactly at the matching end tag even when child elements were skipped.